Every call to ViewFinder.findView in the top-bar managers and list adapters has to be wrapped in an explicit cast such as (TextView) or (LinearLayout). This is noisy, repeats what the field or variable type already says, and is easy to get wrong. View lookups should read cleanly, typed by where the result goes, with no change in behaviour.

Right now ActivityTopView's setup inflates hh_include_top_immersive and fills titleView, titleView2, backView, moreContainer, moreView and lineView through ViewFinder.findView, casting each result by hand. FragmentImmersiveTopView and adapters like CopyShopsSearchGoodsAdapter, UserPersonalBillsAdapter, UserRefundOrderAdapter and ShopsOrderRefundListAdapter repeat the pattern. The casts exist only because findView hands back a plain View. Once findView is generic in its return type, which I still need to confirm on ViewFinder itself, the compiler infers the type from the assignment target and the casts become redundant. So I am removing them across all these call sites rather than adding typed helpers per widget.

Runtime behaviour should not change. The compiler still inserts a checked cast, so a wrong id still throws ClassCastException at the assignment, just as before. Any call whose result is passed straight into a method or chained, with no typed target, may need an explicit type argument. None of the sites here do that, but the remaining files deserve a look. The real check is that everything compiles and the screens still inflate and bind as before.